Several test classes each carry their own private copy of a helper that fires a pull-to-refresh on a list, by reaching into the view's refresh listener. The copies differ in what they take (a fragment, an activity, a tab view, a plain view). One copy even flips the meaning of its boolean. The helper should live once in the shared test base, take the pull-to-refresh view itself, and mean the same thing everywhere.

In OpinionTest, the private pull(Fragment, boolean) looks up R.id.pull_refresh_list inside the fragment's view. It reads PullToRefreshBase's private mOnRefreshListener2 by reflection and calls onPullUpToRefresh when up is true, otherwise onPullDownToRefresh. ComplaintTest and NewsListTest do the same from an Activity and a tab View. BookSouthTest has a View version whose boolean is named down, so true means pull down. That inverted flag makes the copies easy to misread side by side, and the reflection boilerplate is repeated four times.

I'll put a single public static pull(View, boolean up) in AppTest. It reads the field from the passed view and casts the view to PullToRefreshBase for the callback, using raw types with the warnings suppressed. The alternative is an overload per container type, but that would keep each caller's id lookup inside the helper. Taking the view itself lets each test name its own list id: pull_refresh_list here, mListView elsewhere. Here that means calling f.getView().findViewById(R.id.pull_refresh_list) at each call site. I can then drop the PullToRefreshBase and Field imports, while PullToRefreshListView stays imported. BookSouthTest's calls, including those in its pages helper, must have their booleans flipped so that true means up, or its tests silently exercise the wrong direction. The existing assertions are the check: the list starts at 12 rows, an up-pull gives 14, a second up-pull gives the "没有更多数据了" toast, then a down-pull returns to 12 rows. They should still pass unchanged.